Our Firestore reference helpers live in a general "builders" package next to unrelated utilities, and the helper that builds a per-user collection reference has a name that reads as if it returned a path string. This makes the code hard to navigate and the call sites misleading to read, especially in the long category and subcategory deletion flows. The Firestore helpers should be grouped in their own package under names that say what they return. Behaviour must not change: the same documents are deleted or updated in the same batches.

In this activity, every cloud write for a category or subcategory change, apart from the lastUpdate* fields written to usuariosCollection, starts the same way. It calls CollectionRefs.path(fsDatabase, "usuarios", fsUserId, name) and then calls .document(...) on the result. The result is therefore a collection reference under the user's document, not a path. The calls cover presupuestos with grupos_presupuesto and items_presupuesto, movimientos_programados, reconocimientos with reconocimientosItems, movimientos, and categorias with subcategorias. The same helper serves both the delete flows and the re-parenting flow, which rewrites subCategoriaFSId and MovimientoProgSubCategoriaFSId on existing documents. The name "path" hides that it returns a CollectionReference, and the class sits in builders next to StringMapBuilder and BoxFieldMapper, which have nothing to do with Firestore.

I am treating this as a move and a rename, with no change in behaviour. CollectionRefs goes to a firestore package, and its method becomes subcollection, which says what the method gives back: a subcollection of a top-level document. The argument order stays the same (database, top-level collection, document id, subcollection name). That way every call site changes only the import and the method name. The .document(...) chains, the nested .collection(...) calls and the fsBatch operations stay exactly as they are.

I could keep path as a deprecated alias in builders that delegates to the new method, and move callers over gradually. I don't think the indirection is worth it here. The call sites are all inside the project, so moving them in one sweep and letting the compiler catch any I miss is simpler than leaving two names that do the same thing. I also considered inlining fsDatabase.collection("usuarios").document(fsUserId).collection(...) at each site. That would throw away the single place that encodes the per-user layout, so the helper stays.

The same reorganisation reaches the other Firestore and list helpers. FieldMapBuilder moves into the firestore package, and its factory becomes build. ListUtils moves to a helpers package, and getItem becomes getElement. Other activities that use these helpers need the same import and name updates, for example the data-loading screen and the transfer screen. The transfer screen also uses the per-user helper for the movimientos updates it adds to its batch. I still need to check the rest of the project for any remaining builders.CollectionRefs, builders.FieldMapBuilder or builders.ListUtils imports. StringMapBuilder and BoxFieldMapper stay in builders.

Edge cases are mostly about keeping semantics intact. subcollection has to return the same CollectionReference that path returned for identical arguments, so document ids, batch contents and the lastUpdate* fields written to usuariosCollection do not change. The comments that explain that fsBatch.update fails the whole commit when a target document is missing still describe the behaviour accurately, so they stay. The null checks around the FS ids stay where they are.

For tests, I want a unit check that subcollection(db, "usuarios", uid, "movimientos") produces a reference whose path is usuarios/{uid}/movimientos, and the same for a nested case, categorias followed by subcategorias. That pins down the layout independently of the activity code. I also want similar small checks that FieldMapBuilder.build returns the expected key/value map and that ListUtils.getElement returns the same element getItem did for the index used by the data-loading screen. Beyond that, a clean build is the main guard, since any missed call site fails to compile.